Loading ViewInventory rows leaves the godown ID, godown name and G-fees-in-sub-unit values at their defaults. Their setter mappings name columns that don't match the actual column names. Inventory views need these fields filled so stock can be shown per godown with the right fees.

ViewInventory's setters carry @Column annotations that the schema layer probably uses to match result-set columns to setters. Three of them name columns that look misspelled. setGodownId and setGodownName point at DODOWN_ID and DODOWN_NAME, and setgFeesInSubUnit points at G_FEES_IN_SUBUNIT. The real names are probably GODOWN_ID, GODOWN_NAME and G_FEES_IN_SUB_UNIT. Because no column matches, those fields probably keep their initial values and nothing errors. I will correct the three annotation names and not add aliases in the query, since the annotations are meant to mirror the column names.

I still need to confirm against the view definition that the underscore form G_FEES_IN_SUB_UNIT is the real spelling. I also need to check whether any query string refers to the old names. InvStock's setOpeningLPL has the same kind of gap, with no mapping at all, and gets OPENING_LPL. A test should load a view row and check that godownId, godownName and gFeesInSubUnit carry the stored values.